Login type codes are written as bare numbers across the login code: 14 for phone binding, 1 for phone-code login, 8 for tourist, and so on. Readers can't tell what a check means, and a code can drift between producer and consumer. The same values should come from one named, shared definition so the intent is obvious everywhere.

CheckCodeView parses the JSON string it receives and reads the "type" field. It sets isBindPhone to true when the type is 14 and to false when it is 1. The 14 comes from LoginManager, which builds that JSON with a hard-coded 14 for the bind flow. The same literals (1, 2, 8, 15, 16, 17) show up in LoginAutoLoginDialog, JSbridge and LoginHelper. Nothing ties the sender's 14 to the receiver's 14 except both people remembering it.

I'm moving all of these into one shared LoginType holder in the configs package. I'll use compile-time int constants rather than an enum, because the values travel through JSON, Intent extras and the account database as ints, and the switch in LoginAutoLoginDialog needs constant case labels. The numeric values must stay exactly the same, or stored accounts and the JSON handshake break. If type is missing, optInt returns 0, which matches neither branch, so isBindPhone keeps its previous value. That behaviour stays the same.

A test should check that a JSON with the bind type sets isBindPhone to true, that the phone-code type sets it to false, and that the constants still equal 14 and 1.